The computer's shot rating (MapCell.computeWeight) is unreliable. A dead-straight pot can make it divide by zero, and in the ordinary case it appears to feed the rules a mismatched angle. The computer should rate every open pot sensibly and play the one that weighs most.

computeWeight works out a distance-like input for the rules in one of two ways. In the helper branch, placeOnCircle puts refs[5] on a circle and dist is the raw angleBetween result. In the other branch, dist is 11796480 minus angleBetween(piece, left, right), which is 180 degrees in 16.16 minus the angle, so a straight line comes out near zero. The two branches disagree on what the input means. I'm making the second branch pass the angle itself, like the first. I'm inferring that the rule tables expect the interior angle, so the curves still need a check. After that, the 27 rule outputs are summed into totalWeight and the code divides by it. When no rule fires, as in the dead-straight case, that total is zero and the division throws. Returning 0 in that case is the natural reading, since no support means no weight.

planShot now ranks pots by computeWeight. placeOnCircle is being fixed to read and set posX/offsetX, which is what angleBetween reads. A test should place a dead-straight pot that weighs most but is blocked, plus an open pot. It should check that computeWeight gives the straight pot a higher positive weight than the open one and does not throw, and that the computer then pockets the open ball into the far corner.